The offer wall SDK's settings class is hard to read and hard to call correctly. Its singleton accessor and the prefs helper it talks to use names that don't say what they do, and the writer methods carry a stray numeric suffix (putString2, putInt2, putBoolean2) that suggests a second, different variant. This makes the code confusing to maintain and to call from the manager and host apps. The accessors and pref writers should have conventional, self-explanatory names. Every stored value, default and caching behaviour must stay exactly as it is now.

Right now OfferWallSdk exposes its lazily built singleton through a companion function called get(context). Only the first call builds the instance, and later calls return it and ignore the context passed in. Every getter and setter then reaches the shared prefs through OfferWallPrefs.get(context) and writes with putString2, putInt2 or putBoolean2. The reads use plain getString, getInt and getBoolean, so the writers are the odd ones out. A reader has no way to tell from the names whether a "2" method differs in some way from a non-suffixed one. "get" on a singleton also reads like a lookup of a value rather than access to the instance.

I want the names to follow the usual Android singleton and prefs conventions. That means getInstance on both OfferWallSdk and OfferWallPrefs, and putString, putInt and putBoolean as the writers, so reads and writes pair up visibly. The same readability pass is happening in OfferWallManager, which is moving to named calls such as Dispatchers.IO, TheoremReach.onResume and Glide's preload. This class should match that.

I could keep the old names as deprecated wrappers that forward to the new ones. But the suffixed writers are exactly what makes the code ambiguous, so leaving them callable keeps the confusion alive. I'd rather rename outright and fix every call site in one go. Before renaming the writers I still need to look at OfferWallPrefs. If it already has a putString, putInt or putBoolean with a different signature or behaviour, the rename could silently bind calls to the wrong overload. This matters most for the nullable String? value that setFriendUserId and setFriendAuthCode pass through.

Behaviour must not move. getLanguageCode, getLanguageName and getFriendPackageName still fall back to an empty string on a missing value. getFriendUserId and getFriendAuthCode still return null. isProduction still defaults to true when the flag was never stored. getOfferWallConfig still caches only a non-null parse and rereads prefs otherwise. setOfferWallConfig still updates the cache and then writes the Gson JSON under offer_wall_config. All the key strings stay identical, so values written before the rename remain readable after it. The singleton semantics, including ignoring later contexts, are untouched by this work.

Other code has to follow. OfferWallManager's getOfferSdk() probably calls OfferWallSdk.get, and anything else in the SDK or sample apps that calls OfferWallPrefs.get or the suffixed writers will stop compiling until updated. I need to search the whole project for those names, including any Java callers, which would reach the companion function through Companion unless it is annotated. Host apps that integrate the SDK will also need to switch to getInstance, so this belongs in the release notes.

For tests, I'd pin down a round trip for each setter and getter pair through getInstance: language code and name, friend package name, user id, padding, production flag and auth code. I'd assert the empty-string and null defaults on a fresh prefs store and isProduction returning true when unset. I'd also check that setting a config and reading it back returns an equal model. A further check is that getInstance returns the same object on repeated calls, so the rename leaves the singleton contract unchanged.